The home screen's binding class looks up its views by hard-coded numeric resource ids, not by name. Those numbers break silently whenever the generated resource table changes, for example when a resource is added or removed, and then the binding maps the wrong views or none. The lookups should follow the real ids so the home layout keeps binding correctly across builds.

Right now the static block in FragmentHomeBindingImpl fills sViewsWithIds with raw integers such as 2131296741 mapped to slots 4 through 12. The comment above it says slots 0 to 3 are the root and the three clickable views, so mapBindings needs 13 slots. The ints are only valid for one exact build of the resource table. Once aapt assigns different values, the ids point at other views or at nothing. The cause is that the values are hard-coded, not looked up. The fix is to import com.melvario.postgraduate.R and use R.id.mNsvHome, R.id.mLlHome, R.id.mBannerHome, R.id.mRvHomeQuickList, R.id.mBannerHomeAdvertisement, R.id.mFlHome, R.id.mTlHome, R.id.mRvHotList and R.id.mNnvHome, keeping each slot index exactly as it is. I want symbolic constants rather than a runtime getIdentifier lookup, because they fail at compile time if a name is missing. The slot order must stay the same, since the view fields are probably assigned by index.

The same problem turns up in other bindings. ItemHomeHotBindingImpl has a raw id for R.id.vHomeHotLine at slot 7, and its placeholder drawable should be R.drawable.icon_default_course. Other binding classes probably need the same treatment, so I should search the project for leftover 21312… literals. A test should inflate the home layout and check that each bound field is non-null and has the expected id.